In the note detail screen, the photo grid sizing code names its column count `numRow`. The name suggests a row count, so readers have to rely on a comment to avoid confusing it with `rowCount`. The variable should be named for what it holds, and the grid layout should behave exactly as it does now.

The code picks one column when there is a single photo and three otherwise. It stores that in `numRow`, passes it to `gridView.setNumColumns`, and uses it to work out `rowCount` and the grid's pixel height. Since `rowCount` sits right next to it, `numRow` reads like a second row figure. The only thing keeping it straight is a comment that says it is really the column count. Renaming it to `numColumns` makes the height formula read naturally: the screen width minus the gaps, divided by the column count, times the row count, plus the gaps between rows. The comment then only needs to state the one-versus-three rule.

This is a pure rename, local to the method. It touches `setNumColumns`, the `rowCount` division and modulo, and the height expression, and nothing outside the method depends on the name. Behaviour must not change. A test would pin a single photo to one column and one row. It would also check the worked example in the comment: width 1080, space 10 and five items give cells of 353 and a height of 716. The same kind of tidy-up applies to other misleading names elsewhere, such as `binData`, `len` for a component name and `modle1`.